In TextAttributes.relocate, the results of LineUtils.GetWorldCoordsOnPlaneAtDistance and MathUtils.getCameraTransformation are cast explicitly before use. These casts look redundant, clutter the method and may draw redundant-cast warnings. The method should read cleanly and behave exactly as before.

Right now relocate takes the .first of the pair returned by LineUtils.GetWorldCoordsOnPlaneAtDistance and casts it to Vector3f. It takes the .first of the pair from MathUtils.getCameraTransformation and casts it to float[]. Those values then go into mTextRotation and mTextTranslation. The casts were probably needed once, when those helpers returned raw or loosely typed pairs. If the helpers now declare generic return types whose first element is already Vector3f and float[], the casts do nothing. I still need to confirm those signatures. If either helper still returns a raw Pair, dropping the cast would break compilation.

The fix is to remove both casts and leave the call arguments and the use of mDepth unchanged. The other option is to keep the casts and suppress the warning, but that only hides noise. Runtime behaviour cannot change, because a redundant cast only adds a type check that already passes. A test should confirm that relocate still sets mTextTranslation and mTextRotation the same way for a known touch point and matrices.